The XML writer, along with the colour, SVG export, dictionary parsing and shape-context code around it, pulls its small helpers from several scattered packages. These include internal text utilities, platform system and io classes, and various "system" ports, and they often duplicate one another. This makes the code hard to navigate and keeps near-identical utilities alive in parallel. The helpers this writer depends on should come from the project's single consolidated support package. Its behaviour must not change: escaping output, indentation setup and the indent-character setter should all work exactly as before.

Right now XmlWriter imports CharFlagTable and NumericText from an internal text package. It takes StringUtil from a platform system package and DataStream, StreamTextOutput, StringBuilderOutput and TextOutput from a platform io package. NumericText.toHex is called in two places in the escaping loop: once for the xml11 "_x…_" form and once for the "&#x…;" character reference. StringUtil.repeat builds the 256-character indent buffer, both in initialize() and in setIndentChar. The other files in this effort already point at com.aspose.diagram.support, where NumberFormatter, StringHelper and the stream and output types live. Leaving this class on the old packages would keep those duplicates needed.

I'm re-pointing the imports at the support package and swapping the call sites: NumericText.toHex becomes NumberFormatter.toHex and StringUtil.repeat becomes StringHelper.repeat. I'm not adding a local helper or a shim around the old names, because the goal is one set of utilities. ArgbColor is staying in the platform system package for now. That is deliberate, because I don't know of a support equivalent for it yet.

The risk is a subtle difference between the old and new helpers. NumberFormatter.toHex needs to produce the same hex digits, in the same case and padding, for a char argument. StringHelper.repeat(char, int) needs to return exactly 256 copies. The support versions of the stream and output types also need a look to confirm they offer the write overloads used here. A test should serialise text containing control characters in both the xml11 and the non-xml11 modes and compare the escapes byte for byte. It should also check indentation, both with the default space and after setIndentChar.